The closed deals screen does not build against the real Kotlin runtime. Its effects collector, which applies the view model's state to the list, spinner and empty label and turns deal events into dialogs, uses a collector interface, continuation type and Unit that are not the kotlinx.coroutines and kotlin ones. It also reads the fragment's adapter and binding in a way that no longer works now that the fragment is Kotlin. I want the collector to plug straight into the fragment's flow collection, with exactly the same visibility rules and dialog behaviour as today.

Today ClosedDealsEffects implements a FlowCollector from a package called flow. Its emit takes a Continuation2 and returns a Unit from lang. For kind 0 it casts the value to OpenedDealsState. It shows rvClosedDeals only when the data list is non-empty. It shows the progress bar only while loading with no items, and tvEmpty only when the list is empty and loading has finished. It then hands the list to an ItemListAdapter read directly from the fragment's adapter field, skipping that step when the adapter is null. For the event kind it opens the cancel-bad-deal dialog, the reward dialog in three variants, or the app rating dialog on the child fragment manager. Other events are ignored.

The trouble is that the fragment is now written to call viewModel.uiState.collect(ClosedDealsEffects(this, 0)) from lifecycleScope. That needs a real kotlinx.coroutines.flow.FlowCollector whose emit takes a kotlin.coroutines.Continuation. None of the current types fit that signature, so the collector cannot be passed in. The same goes for the null checks. As far as I can tell, Intrinsics.checkExpression is not a method of kotlin.jvm.internal.Intrinsics. The method that exists for this, and that the trader deals collector already uses, is checkNotNullExpressionValue.

The fix is to switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit, and to rename every checkExpression call. A local shim interface with the old shape would be an alternative, but it would leave the fragment unable to call collect directly, which is the whole point. The adapter also changes. The fragment is Kotlin, and its adapter is becoming a public var of type DealAdapter, so from Java I read it through getAdapter() and type it as DealAdapter, not ItemListAdapter. Binding access already goes through getBinding(), which depends on the fragment exposing binding as a public val. The local WeekendContinuation read from DealsClosedFragment.DEFAULT_SPACING is never used, and its type goes away with the other imports, so I drop it.

I keep the behaviour itself the same. The visibility expressions stay exactly as they are. When the adapter is null, the list is still not submitted but the three visibility changes still apply. That matters because state can arrive before the adapter is set. Each dialog keeps the tag it is shown with, "CancelBadDeal" or "AppRating", and reward dialogs still go through showIn on the child fragment manager. Unknown event types are still ignored. Two things still need a check. DealAdapter now extends ListAdapter, so whatever method the unchanged submit branch calls must exist on it; the trader deals collector moved to submitList. I also need to confirm that getBinding() throws the IllegalStateException from checkNotNull only outside the view's lifetime, which launchWhenStarted should prevent.

Other parts must line up too. The fragment has to expose adapter and binding publicly, which it is doing. DealAdapter has to take the ClosedDealsCallback-based listener. FragmentFlowCollector and ScrollLoadAction need to match how the fragment now builds them. Any other Java code that still uses Continuation2, lang.Unit or flow.FlowCollector will need the same treatment.

A test should cover the three visibility cases on the same fragment. Loading with an empty list shows only the spinner. Not loading with an empty list shows only tvEmpty. A non-empty list shows only the RecyclerView, whether or not it is loading. The test should also check that a state arriving with a null adapter neither crashes nor skips the visibility update. Finally, each event type should show a dialog with the expected tag, and an unmatched event should show nothing.